When another plugin, such as a land-protection plugin, cancels a chest place or break, ChestAdmin still updates its records. It counts a chest that never appeared or forgets one that is still standing, and it uses up chest ids. The records should only change for places and breaks that actually happen in the world. That keeps player chest counts and chest data accurate on protected servers.

Right now ChestAdminListener's PlaceEvent and breakEvent use a bare @EventHandler. That means normal priority, and they run even for events that are already cancelled. A protection plugin may cancel at a later priority or earlier, and either way we write to chestdata.yml and the player's file and bump the next chest id. The world is left unchanged. I could check e.isCancelled() inside each handler, but that misses plugins that cancel after us. The right fix is priority = EventPriority.MONITOR with ignoreCancelled = true on both handlers. Then we see the final outcome and only act on events that stand. MONITOR is meant for observers that don't modify the event, so I need to make sure these handlers only record. It's probably worth a look whether either handler currently cancels or changes the event. A short comment should explain why the priority matters.

For the test, I'll add a nested Protection listener that cancels every BlockPlaceEvent and BlockBreakEvent, and register it under the ChestAdmin plugin after Alice has placed a chest at 0 64 0. Then Alice breaks that chest and places a new one at 9 64 9. Her count must stay at 1, KEY_0_64_0 must still read "Alice,1", and "Next chest id" must stay at 2. That covers both the cancelled-break case and the cancelled-place case.